The favorites/history list misbehaves in several ways. Automatic loading of the next page works once, then never triggers again. When a page request succeeds but brings nothing to append, the footer stays in its loading state instead of showing that there is no more data. After the list has been empty, new content reappears but pull-to-refresh, item selection and edit mode stay disabled. The edit and report events can also reach the fragment after its view is torn down, or be handled more than once after the view is recreated. All of these should behave correctly.

Next-page loading is driven by `scheduleLoadNextCheck`. It refuses to post while `pendingLoadCheck` is non-null, and only `cancelPendingLoadCheck` resets that field. When the posted check actually runs, `checkLoadNext` leaves the field set. Every later call to `scheduleLoadNextCheck` then returns early, which explains why paging stops after the first check. I could clear the field in the callers that post the runnable, but clearing it as the first step of `checkLoadNext` covers every path. That also lets the check itself schedule the next one. I'll update the comment above the guard so it names both places that release it.

In the success branch the footer is replaced and a check is scheduled only inside a `let` on a nullable value. When that value is null, nothing updates the footer, so it presumably keeps showing loading. An elvis fallback to `setFooterState(LoadState.NoMore)` gives the null case a terminal state. The error branch stays as it is.

`showEmpty` probably disables `favHRefreshLL`, turns off selection on `selectAdapter`, and posts a different value to `actViewModel.modeState`. I still need to check exactly what it does. The content path never undoes that, so a list that fills up again after being empty stays locked. I'll restore refresh, selection and `modeState` 1 in the content path. I'll only do this when the refresh layout is disabled, using that flag as the marker that `showEmpty` ran. That way the ordinary content path doesn't post to `modeState` on every load, which would likely reset the activity's mode needlessly. I should also confirm that 1 is the right normal-mode value.

Both `LiveEventBus` subscriptions in `onActivityCreated` observe with `this`, the fragment's own lifecycle. That lifecycle outlives the view. After the view is recreated a second observer is added, and events arriving while the view is gone can touch a dead binding. Switching to `viewLifecycleOwner` ties the subscriptions to the view. Tests should pin several behaviours. Scrolling to the footer repeatedly should keep loading pages. A null page result should yield `NoMore`. Going from empty to content should re-enable refresh and selection. A single event after view recreation should be handled once.